When the appointment list response can't be parsed into a list of appointments, the caller's callback is never invoked, not even with an error. A loading screen can hang or silently show nothing. The caller should always get a callback, with a JSON parse error when parsing fails.

In AppointServiceImpl, the success path turns listStr into a List<Appoint> via JsonParseUtils.parseList using a TypeToken. If data is non-null it calls callback.onError(null, data), which means success by this callback's convention. When parseList returns null, nothing happens at all. The comment even says the callback is skipped in that case. The other branch already reports err, so only this null case leaves callers waiting. The simplest fix is an else branch that calls callback.onError with Constants.PARSE_JSON_ERROR and null data. That reuses the shared error constant instead of inventing a local code, and it keeps the existing error-first callback shape.

I need the Constants import. I should also check that PARSE_JSON_ERROR's type matches what onError expects for its error argument, and update the comment. A test should feed unparseable JSON and assert the callback fires exactly once with PARSE_JSON_ERROR and null data. Valid JSON should still deliver the list with a null error.